The map's hotel marker image listener is built on a base class with an unclear name and overrides a method called `a()`. It should use the image loader's standard loading listener, so the marker's info window reliably opens once its image has finished loading.

Right now `HotelMarkerImageLoadListener` extends `com.b.a.b.a.h` and overrides `a()`. That method builds an `InfoWindow` from `popview` at `infoPoint` with y offset 0 and `infoWindowListener`, stores it on `parent.hotelQueryList.infoWindow`, and then shows it. The base class and method names are unclear, so it is hard to tell when `a()` runs. The sibling listeners (`AlphaAnimationTask`, `RoomTypeAnimationTask`, `InfoWindowImageCallback`) are moving to Universal Image Loader's `SimpleImageLoadingListener` at the same time, so this class needs to follow.

I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override `onLoadingComplete(String, View, Bitmap)` and the other callbacks stay no-ops. The body keeps using `popview` and ignores the new parameters. One consequence is that a failed or cancelled load never opens the info window. The call sites that pass this listener to the loader probably need a look too. A test should show that once loading completes, `hotelQueryList.infoWindow` is set and displayed.